The pay-confirmation dialog no longer compiles. Its countdown field `remainingSeconds` has no initial value, and its two agreement links still call `AppManager` getters for the VIP and auto-renewal agreement arguments that are no longer available. The dialog should build again and open both agreement pages from the agreement addresses `AppManager` now exposes.

`MakeSureAgree4PayDialog` declares `private var remainingSeconds: Int` with no initializer. A Kotlin class property needs a value unless it is set in an init block or the constructor, so this fails to compile. I give it an explicit `0`. That is harmless because the countdown code probably sets the real starting value before posting `countdownRunnable`, which decrements it. I still want to check that setup happens before the first tick. Otherwise the text would show a negative count.

The click handlers on `tvAgreeVip` and `tvAgreeAuto` call `AppManager.getVipAgreementArg()` and `getAutoAgreementArg()`. The auto-renewal dialog elsewhere already reads `AppManager.autoPayAgreementUrl`, so I use that property, and `AppManager.vipAgreementUrl` for the VIP link. I keep the string assembly around the value and the `ParamStore.openPage` call as they are. I should confirm that these properties hold what the old getters returned, and not a full address that the surrounding decoded pieces would wrap a second time. A check should confirm that each link opens the right agreement page.